The hub tests' Javadoc still carries scenario labels such as "H1:" through "H5:" and a class summary that says "(H1-H5)". Another test class's summary points readers at "notes/event.md". These labels and pointers tie the comments to a numbering scheme and notes that readers may not have or that may drift. The comments should read on their own: each should describe the behaviour its test pins down, with no external scenario codes or note references. Test behaviour must stay exactly as it is.

Today each test method in HubTest opens its Javadoc with a code such as "H1:", "H2:" and so on. The class summary ends with "(H1-H5)". The sentences after those codes already say what each test checks: tiles folding out with the unread badge, stats cells matching the server's figures, a cell dragged in 更多设置 moving on the hub, the latest event card opening the events tab, and the alarm card opening the plan or saying there is none. The codes add nothing a reader can act on inside the code. They probably refer to a scenario list kept somewhere else, and they will go stale if that list is renumbered or dropped. PickerResultsTest's summary has the same problem with its "(notes/event.md)" pointer.

The fix is to strip the prefix and capitalise the sentence that remains, so each comment still describes its test in full. I drop the range from the class Javadoc and the file pointer from the picker summary. I considered moving the codes into test names or annotations, but that would keep the dependency on the external list, and the method names already describe the behaviour. Rewording the comments more broadly would also widen the change for no gain.

Nothing executable changes. Method names, annotations such as RunWith and Config, and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same kind of label or notes reference. I should search the test sources for "H" codes followed by a colon and for "notes/" so the cleanup is consistent, and check that nothing else, such as a README, still cites these IDs against the tests.